The bindable-ID holder for the rate-us dialog's data binding is called BrIds rather than the conventional BR, and its ratingSet ID is set in a static block, so it is not a compile-time constant. Code expecting BR.ratingSet should work, with the ID still equal to 1.

Today ZendaviaDialogFragmentRateUsBindingImpl imports BrIds and uses BrIds.ratingSet in two places. setVariable compares it against variableId before calling setRatingSet, and the ratingSet setter passes it to notifyPropertyChanged. BrIds assigns ratingSet = 1 inside a static initializer. That keeps the value out of constant expressions such as switch labels, and the class name differs from what data-binding callers usually reference.

I'll rename the holder to BR and declare ratingSet = 1 directly as a constant initializer. I'm keeping a single class rather than adding BR next to BrIds, so there is one source of truth for the ID. Then I'll point this binding's import and both uses at BR, and update the InnerBrLookup comment in DataBinderMapperImpl. The value must stay 1, because ID 0 is "_all" and the lookup's ID 1 entry has to match. Any other references to BrIds still need a look. A test should pin down three things: setVariable(BR.ratingSet, true) returns true; notifyPropertyChanged fires with ID 1; InnerBrLookup.sKeys maps BR.ratingSet to "ratingSet".